The rebate order list screen no longer builds: its code refers to view-binding fields (tab group, the two tab buttons, status bar spacer, title bar text and containers) under names the generated binding for its layout does not provide. The screen should compile again against the real view IDs and keep working as before. That means the right tab preselected, the status bar spacer applied, and the "提现" title action and back button wired up. Sibling screens have the same problem.

Today the activity uses names like tabGroup, pddTab, taobaoTab, titleBarStatusBar, titleRightText, titleLeftContainer and titleRightContainer. View binding derives field names from view IDs in camel case. The listener already compares checkedId against R.id.topnav_pdd, so the layout's IDs follow a topnav_ and base_titlebar_ naming scheme, and the friendly names simply don't exist on the binding. The fix is to point each reference at the field generated from the real ID: topnavRg, topnavPdd, topnavTaobao, publicTitleBarLayout, baseTitlebarRightTxt, baseTitlebarLeftContainer and baseTitlebarRightContainer. I could rename the IDs in the layout instead. But R.id lookups elsewhere depend on those IDs, and the title bar IDs probably come from a shared include. Renaming them would spread the change across other screens, so I adjust the Java side.

Behaviour must not move. Tab type 2 checks the pdd tab, and any other value, including the missing-extra default of 1, checks taobao. The check still happens after the listener is attached, so the matching fragment shows. The spacer is still sized and made visible only when SkinTheme reports a translucent status bar. The same renaming is needed in PddSecondaryListActivity, TaobaoShareActivity and probably more. For verification, the build must compile. Opening with tabType 2 should land on pdd, opening without an extra should land on taobao, and the right title should read "提现" with both title containers responding to clicks.